The Teams content lambda still gets its insets through the layout InsetsHolder/InsetsProvider wrappers, which are being retired in favour of the window-insets holder the rest of the UI code is moving to. It should return the same system-bar insets through that holder, and its documentation should say which insets it returns.

Today TeamsContent.invoke reads the int argument without using it and opens a replace group with key 1281316440. It then reads the static InsetsHolder.holders map into a local that is never used, looks up the current holder with InsetsProvider.current(composer), closes the group, and returns holder.insets. I want the same flow pointed at the shared holder type: read its static WeakHashMap of holders, get the current holder from the composer through that class's lookup, and return its system-bar field. The names involved are unclear, so I will check that the field really is the systemBars insets and not another inset kind.

I keep the unused map read, because it probably forces the holder class to initialise before the lookup. The startReplaceGroup and end(false) calls stay paired around the lookup, as the existing comment requires. Once no caller uses the old layout imports, I drop them. A test should pin down that the value returned equals the current holder's system-bar insets and that the composer's group stack is balanced after the call.